The background video file name, the default user id sent in the sing request, and the favourite/download broadcast action strings are written out as literals in several classes. They must match across files, so any typo or rename silently breaks the video lookup or the broadcasts. They should each be defined once and shared.

In SingActivity I build the background video path by appending "/bg_video.mp4" to the external movies directory. SettingsFragment builds the same path twice, once to download into it and once to delete it after a failed download. If those spellings ever drift apart, SingActivity's videoFile.exists() check fails and the video never plays, with no error. The sing URL also hard-codes a userId of 1L. SongAdapter sends the favourite and download broadcasts with full action strings typed inline, and receivers elsewhere have to repeat them exactly.

I'm moving these values into Const, which already holds API_URL and SVR_URL, and referencing them from each site. I'm not adding a helper that returns a File, because the call sites only share the name and the rest of the path logic is small. Const.DEF_UID should keep the value 1 so the request query string stays the same. The BroadcastReceiver registrations that listen for the favourite and download actions probably still spell these strings out too and need a look. A test should check that the download path in settings and the lookup path in SingActivity resolve to the same file.